The input callback that handles numbers from the family-number dialog names its parameters `name` and `type`, yet it receives a phone number and the dialog's flag. The interface already says flag. The names mislead readers and should reflect what the values really are.

Right now `onInput` in CottageInputListener takes `String name, int type`. It passes `name` to `requestAddNumber` when the second argument is 0. When it is 1, it passes `name` to `requestEditNumber` along with `fragment.selectedSickId`. Any other value does nothing. The comment in the method already talks about "flag" and "the number". The InputCallback interface declares the second parameter as `flag`. Its doc says it carries the dialog's "flg" argument, which this listener handles for 0 and 1. So `name` and `type` are simply wrong labels. The string is a phone number, and the int is that flag.

I'm renaming the parameters to `phone` and `flag` in both the listener and the interface so they agree. A lighter option is to touch only the listener and leave the interface's `name`. That would keep the mismatch for anyone implementing InputCallback. Behaviour does not change: the same branches, calls and trailing 0 argument remain. Other implementers of InputCallback probably deserve a look for matching names, but the compiler won't require it. No new test is needed. Existing tests of add versus edit by flag should still pass.